The binding for the goods item layout exposes its views only under terse, prefix-style names such as tvDesc, tvMoney and llContent. The layout now also carries views with descriptive, snake_case IDs for the content container, the inner content group, the description, price, real price, title and top tag. Code should be able to reach these under matching descriptive names. The existing names must keep working so current callers do not break. Sibling item and page bindings are being brought into line the same way, so the naming stays consistent across screens.

Today AppItemRalnoRioGoodBinding holds the root FrameLayout plus llContent, rlContent, tvDayNum, tvDesc, tvMoney, tvRealMoney and tvTopTag. bind() resolves each of these by ID with ViewBindings.findChildViewById. On the first one that returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. If every lookup succeeds, it casts the root to FrameLayout last, and passes everything to the public constructor in a fixed order.

The layout now has a second set of IDs: content_layout, content_relative_layout, desc_text, money_text, real_money_text, title_text and top_tag_text. The binding knows nothing about them, so callers cannot reach those views through it. I am adding them as extra @NonNull fields: contentLayout, contentRelativeLayout, descText, moneyText, realMoneyText, titleText and topTagText. I am not renaming the old fields, because any adapter already using tvDesc or llContent would stop compiling. Appending to the end of the constructor keeps the existing argument order intact and matches what I am doing in the sibling bindings, such as AppItemRalnorioHistoryBinding and AppItemRalnoRioPrivilegeBinding. There the new views also go after the old parameters, with their lookups placed before the root cast.

Each new lookup follows the same pattern as the existing ones. It sets id first, so a missing view reports its own resource name, and it breaks out of missingId on null. This makes all seven new views required. Inflating a layout variant that lacks any of them will fail in bind() with the "Missing required view with ID" message, so I need to check that every layout variant and qualifier for this item really declares all seven IDs. The declared types need care as well. I am binding content_relative_layout as a LinearLayout, even though the older rl_content is a RelativeLayout. findChildViewById is generic, so a type mismatch would surface as a ClassCastException at the assignment, not as a missing-ID error. I need to check the XML and confirm that this view and content_layout really are LinearLayouts, and that the five text IDs are TextViews.

The public constructor's signature is changing. Anything that calls it directly, not through bind() or inflate(), probably needs updating, and a project-wide search is worth doing. The root cast still comes last, so a wrong root type still surfaces as a ClassCastException, not as a missing-ID error. Nothing about tvDayNum changes. It has no new counterpart.

A test should inflate the real item layout and call bind(). It should assert that each new field is non-null and is the view found by its own ID. It should also assert that the old fields still resolve to their own views. A second case should remove one of the new IDs, for example top_tag_text, and check that bind() throws a NullPointerException whose message names that resource.